Proxy objects built by ProxyHandler break when their hash code involves an array that holds primitives, such as an int[] or byte[]. Those arrays should hash like java.util.Arrays.hashCode does for object arrays, so the proxies can be used in hashed collections without exceptions.

Right now arrayHash casts its argument straight to Object[]. Any array of a primitive type, like int[], fails that cast with a ClassCastException, so proxy hashing dies when an array-valued member is primitive. I could write one branch per primitive type and call the matching Arrays.hashCode overload. Instead I'll use java.lang.reflect.Array: Array.getLength and Array.get work for any array type and box primitive elements. A boxed Integer, Long or Double hashes the same way the primitive overloads do, so one loop keeps the "31 * hash + c" formula. Null elements still add 0, a null array still returns 0, and an empty array returns 1.

The cost is boxing each element, which is fine here. I should check the matching equals path, because it probably makes the same cast and would fail the same way. A test should check that arrayHash on int[], long[], double[], boolean[], byte[], char[] and Object[] returns exactly what the matching Arrays.hashCode overload returns.